Screens open ActivityOther by passing bare numbers such as 3 under "selected_fragment", and the same numbers are copied across many fragments. That makes it easy to open the wrong screen by mistake. Each caller should name its target screen clearly, so that callers and ActivityOther stay in step.

Right now the grid's onItemClick in FragmentProducts puts the literal 3 under "selected_fragment" to open a single product's details. It also casts the product to Serializable before putting it under "product_object", and a comment justifies that cast. FragmentMenu and the other screens use the same literals (2, 4, 5 and so on), and only comments explain what each number means. I want every caller to use named int constants kept in ActivityOther. The receivers still read these extras as ints: FragmentEditData, for example, uses getIntExtra with a default of 1. So plain int constants fit better than an enum, which would change the extra's type. The constant for the product screen must keep the value 3, or ActivityOther will send users somewhere else.

FragmentMenu already passes the same product type without a cast, so the cast here is probably redundant. I'll drop it, along with the now-wrong comment and the Serializable import. FragmentProduct still needs a look to confirm how it reads the extra back. A test should click a grid item and check that the product details screen opens with the same product.